The period billing chart code is hard to follow because several values carry one-letter names: the preview flag passed to the constructors, the largest traffic value that sets the chart's scale, the value with headroom added, and the resulting top of the Y axis. Anyone reading or changing how the chart is scaled has to trace each letter back to where it is set. Please give these values descriptive names, and keep the comments in step, so the scaling logic reads on its own. Nothing about how the chart looks or behaves should change.

There are two constructors. The public one takes a boolean `p` and a context and passes default title and label resources to the package-private one, which stores `p` into the `preview` field. In the data-handling code, `c` is the larger of `MathUtils.maxValue(axisY)` and `MathUtils.maxValue(axisX)`. That value is converted to float and passed to `MathUtils.roundedCalculatedEntity` to choose a unit. It is compared exactly against `wifi.get(0)` to decide series order. Later, `d` is the rounded value plus half of itself. `q` is its ceiling, replaced by 10 when it is 0, and then passed as the Y maximum to `setChartSettings` in both the preview and full branches. A comment also refers to the range as "0..q".

Nothing here is broken. The problem is readability. The comments already explain what each value means, but the code calls them `c`, `d` and `q`, so a reader has to keep that mapping in their head. I'll name them for what they hold. The parameter becomes `isPreview`, which matches the `preview` field without shadowing it. `c` becomes `max`, since it is the overall maximum of the two series. `d` becomes `withHeadroom`, and `q` becomes `yMaxAxis`, because it is exactly the upper bound of the Y range. The "0..q" comment needs to say "0..yMaxAxis" so it stays accurate.

I'm keeping this to a rename and not restructuring the scaling, for example by pulling the headroom calculation into a helper. A pure rename is easy to review and carries no risk to behaviour. `chAnal` is also an unclear name, but it is used more widely through the unit-conversion branches. I'll leave it for now to keep this change small and focused on the single-letter names.

I need to check that none of the new names clash with anything already in scope. A local called `max` doesn't conflict with `Math.max`, because that call is qualified. I should still confirm there is no other `max`, `withHeadroom` or `yMaxAxis` local or field in the enclosing method or lambda, since a duplicate local would fail to compile and shadowing a field could quietly change meaning. Renaming a constructor parameter doesn't affect callers in Java, so no other files need to change. Every use of `c`, `d` and `q` has to be updated together, including the exact comparison against `wifi.get(0)` and both `setChartSettings` calls. Missing one would either fail to compile or, worse, pick up some other variable if an outer one happened to share the letter. I'll look for that.

I'm not changing any semantics. The float cast, the exact double comparison, the 50% headroom, the ceiling and the fallback to 10 stay exactly as they are. Whether the exact comparison is the right test is a separate question, and I'm not touching it here.

A test should pin down that behaviour is unchanged. For a rounded maximum of 4.2 the Y axis top should be 7, as the comment describes. With no traffic at all it should fall back to 10. The series order should still put wifi first only when the first wifi value equals the overall maximum. The preview flag should still select the "GSM - " title variant. If these pass both before and after the rename, the refactor is behaviour-neutral.